The feedback reporter in the photoreporter package has not moved with the rest of the codebase. It still uses the old scanner Logger and the pre-3.x Koin component imports. Bring it onto the shared base Logger and the current Koin API so it compiles after the dependency upgrade.

The file currently imports Logger from com.huawei.scanner.basicmodule.util.common. It also takes KoinComponent and the inject extension from org.koin.core. Koin moved KoinComponent and its get and inject helpers into the org.koin.core.component package, so once the dependency is bumped these imports no longer resolve. Logger is moving to com.huawei.base.log across the project: other modules swap either basicmodule.util.log.Logger or basicmodule.util.common.Logger for the same base class. The fix here is just repointing the imports. The named qualifier stays in org.koin.core.qualifier, and the NetworkUtil import stays where it is.

I assume the base Logger has the same static method signatures the reporter calls. That still needs a look, because if any overload differs the call sites will break. The by inject() delegates should behave exactly as before. A build of this module is the real check. A simple test that creates the reporter with a test Koin module would confirm that injection still resolves, including the named qualifier.